Training files whose text contains the delimiter inside double quotes, as a CSV writer would quote it, are split at that inner delimiter, so columns shift and a piece of the text can be read as an agent. A quoted field should stay whole and lose its surrounding quotes. Agent predictions should then name only the real agents from the file.

Today `TextDataUtil` splits each data line with `line.split(delimiter, header.size())`. The limit keeps the last column whole, but a quoted field in an earlier column that holds a comma is still cut at that comma. That shifts every later column, so a fragment of text can end up in the agent column or the agent can land in the text. I want the split to happen only where the delimiter lies outside double quotes. I'll use a lookahead that needs an even number of quotes between the delimiter and the end of the line. That fits the existing `split` call, keeps the limit, and treats `delimiter` as a regex the same way the current call does. A full CSV library or a character-by-character parser would also work, but it is more than this reader needs. After splitting, a trimmed field that starts and ends with a quote loses them, and doubled quotes inside become single quotes. The `length() > 1` check stops a lone quote from being stripped. A line with unbalanced quotes probably splits into fewer fields and gets dropped by the existing row-length check. The `TextRows` doc needs to mention the quoting.

In the test I add a check that a query without an `agentCount` returns exactly alice, bob and carol once sorted. This shows the quoted texts stayed with their agents and no text fragments appear as agents. I also drop the explicit `setIterations(3)` from the test parameters so the default count applies.